The cutout shape API uses names like CutoutShape, BoundedRegion and setGapSize that no longer match the vocabulary used in the rest of the library. CircleCutout should follow the renamed shape contract, so that callers implement and use shapes with consistent names.

CircleCutout currently implements CutoutShape. It takes a BoundedRegion in one constructor and in updateBounds, and it exposes setGapSize to set the offset around the circle. When autoRadius is on, updateBounds recomputes the radius as half the larger side of the region's bounds. The shared interface is being renamed to Shape, the region type to Target, and the gap setter to setStrokeWidth. So this class has to follow, or its @Override annotations and its constructor will stop compiling. Behaviour stays the same: setStrokeWidth still stores its argument in offset, and the radius logic is untouched. I am keeping the parameter name gapSize for now to keep the change minimal, though it reads oddly next to the new method name.

Every other implementer of the old interface and every caller of setGapSize or BoundedRegion probably needs the same rename, and that still needs a look across the project. A test should build a CircleCutout from a Target and check two things. First, with auto radius, updateBounds gives half the larger dimension. Second, setStrokeWidth changes the offset used when drawing.